The database helper's two most-used write methods have names that say nothing about what they do: one runs a SQL statement with bound arguments, the other updates rows in a named table from a set of column values and a where clause. Every export service, the work-authorization screen and the trip utilities call them, often dozens of times in a row, so reading any of that code means looking up the helper first. I want these methods to carry plain, descriptive names at every call site, with no change to what any caller actually writes to the database.

Right now the loss export service marks records as synced through a long run of small methods. Each builds an UPDATE that sets DIRTY=0 for one table, such as ACTION_ITEM, TRIPTABLE, SKETCHNAME, LINE_ITEM, DRY_LEVEL, MOISTUREREADING or PAD_DATES. It then passes the SQL and the loss guid (or the loss number or loss id) to the helper's performFun2, inside a try that catches Throwable and usually does nothing with it. The picture upload status goes through performMyRoutine2 with the LOSSPIC table, a ContentValues, "GUID_TX=?" and a String array. The same pattern appears in the other export service, in WoTemplateActivity and in TripUtils.

The problem is only the names. "performFun2" and "performMyRoutine2" are unclear, and the "2" hints at a sibling that may or may not still exist. Nothing at the call site tells a reader that the first runs a parameterised statement and the second updates table rows. I plan to rename them on DBHelper to tryExecute and updateRow, which match how they are used, and then update every caller. The SQL strings, the bound values, the table names, the where clauses and the surrounding try/catch blocks all stay exactly as they are.

One option is to add the new names as thin delegates and keep the old ones, perhaps marked deprecated. That would let callers move over gradually, but it leaves two names for one operation, and the old names are exactly the confusion I want gone. The call sites are mechanical, one-token changes, and the compiler will flag any I miss, so I'd rather rename outright. I'm also not going to change the calls' error handling here, for example by having the export service log or retry instead of swallowing failures. That would be a behaviour change mixed into a rename.

The thing to be careful about is overloads. performFun2 is called with a String array (in the SIGNINFOEXPORTLOG delete and the lossId/guidTx call), with a single String, and with several Strings in WoTemplateActivity. So it is probably a varargs method, or there are several overloads, and each one must be renamed so none is left stranded under the old name. performMyRoutine2 likewise takes either an array or loose where-arguments. I still need to check whether DBHelper has other methods with similar numbered names that should stay as they are, and whether anything calls these methods by name through reflection or stores the name in a string. A compile alone would not catch either of those.

Besides this service, the other loss export service, WoTemplateActivity, TripUtils and DBHelper itself need the same edits. There are likely more callers elsewhere in the project, so I'll search the whole tree for both old names rather than trust a list. After that, a search for the old names should return nothing.

Since behaviour must not change, a test should pin down the effects. After the sync-marking path runs for a loss, rows in tables like ACTION_ITEM and DRY_LEVEL that belong to that loss should have DIRTY=0, and rows for other losses should keep DIRTY=1. The LOSSPIC update should set CLOUD_UPLOAD_STATUS only on the row whose GUID_TX matches. A check that the helper exposes no method under the old names would also keep them from coming back.